Some names no longer say what the code does. In the system notice provider, the handler message code that opens the temple detail page after a delay is called a "refresh". In the RongIM manager, the method that reloads the conversation list is called "release". Both should be renamed to match their real behaviour so future readers are not misled.

In SystemNoticeProvider, the constant refreshWhat (1001) is the message code the click path sends to the RedirectHandler with a 1100 ms delay. Per the comment there, that message jumps to the temple detail page using the stored templeId. Nothing gets refreshed, so I'm renaming it to openTempleWhat. The value stays 1001. The handler's message dispatch probably compares against this field, so I need to check that every reference is renamed and that no other message code uses 1001.

In RongImManager, releaseTemplate() does not release anything. It calls loadConversations() on conversationTemplate when that is non-null. I'm renaming it to refreshNameCache and updating its caller in RongYunUtils.onConnected. I keep the behaviour identical rather than splitting or reworking it, because this is only about naming. Any other callers still need a search. A test should confirm that tapping the notice still opens the temple after the delay.